Two VOD list bugs need fixing. Long-pressing a movie to add it to favourites should leave selection and focus on that row, but after the long press the selected position does not reliably point at the pressed item. In the series cast carousel, a recycled row bound to a cast member with no name or photo keeps showing the previous person's name and picture. Empty data should show empty.

In VodChannelAdapter's long-press handler, focusedPosition and selectedPosition are set from recyclerView.getChildAdapterPosition(view), and this runs right after notifyDataSetChanged() and notifyItemChanged(selectedPosition). After a full data-set change the adapter position of a child is probably not valid any more, so selection can end up on the wrong row or on an invalid position. The handler already has curPos for the pressed row, so I'll assign that to both fields and not ask the RecyclerView again. In VodCastAdapter's bind, an empty photo path or name skips the update, and the comment says this on purpose. That breaks once rows are recycled. I'll add else branches. For the image, I clear any pending Glide request on holder.image and set its drawable to null, so a late load can't put the old photo back. For the name, I set empty text. A null or empty name and photo path are treated the same.

In the tests, after the long press on item 0, selectedPosition should be 0. For the cast, I set one cast member's name to empty and rebind the focused row, which currently shows Ann Lee, to that cast member's position through InfiniteScrollAdapter. The test then checks that the name text is empty and the image drawable is null. That case probably also needs an empty or missing photo path, which I should check in the fixture.